On the Add Friends page, a free user who taps Add Friend is sent straight into the "add_friends" rewarded ad, or gets the friend as a gift, with no chance to change their mind. They should first see a dialog asking "Ready to add <name>?" with Yes and Cancel. Yes continues exactly as today: the ad, or the gift when no ad can be shown. Cancel or dismissing the dialog adds no one and leaves Add Friend usable again. After a gift add, the next add should not have to wait for the first one's snackbars. Premium users keep adding directly.

Today a free user's tap raises showRewardedAd, which is handed to StoryPromptBuilder. A LaunchedEffect keyed on that flag does the rest. It builds a ResetStateAction and a rewarded ref, plus an onClosed that shows AdUnavailableNotifier when the ad closes without its reward. It then runs RewardedAdFriendsEffect when there is an activity. If no ad was shown, it launches FriendGift (no activity) or AdUnavailableGift, calls addFriendAndLog with source "gift", and resets. There is no point at which the user confirms.

I could keep that effect and put a dialog in front of it, with a second flag that Yes flips. That would duplicate what already exists, though. ProfileActionLambda in kind 1 closes the dialog and has SubscriptionPurchaser run AppHelpers.runAddFriendWithAd, and that helper already does ad-or-gift and calls onComplete to reset the add's states. So I rename the flag to showAdDialog and pass it into StoryPromptBuilder in place of showRewardedAd. I drop the whole LaunchedEffect, which also drops the coroutines launch import. When the flag is up, I render the dialog through B2_2.a. Its Yes button is StoryBodyContent kind 12 wrapping the ProfileActionLambda, its Cancel button is kind 13 wrapping a ResetStateAction, and its body is RewardDialogContent with the picked name. ProfileActionLambda also needs an adLoading state. RewardDialogContent needs scale and alpha, and I hold those at 1f in dialogAnimation because this renderer does not animate. The class comment and the state comment should describe the dialog step.

Cancel and dismissal share one ResetStateAction over showAdDialog, addInProgress and pickedFriend. That clears the add-in-progress guard, so the next tap opens the dialog again. The removed effect gave a FriendGift when there was no activity. I still need to check that runAddFriendWithAd handles a null activity the same way; I should not assume it does.

Reset timing changes as well. The old effect reset as soon as the add's path was settled, not after its snackbars. runAddFriendWithAd, however, stores onComplete and calls it only after addFriendAndLog returns on the gift path. On that path I call onComplete right after launching AdUnavailableGift and before the add, and I drop the stored field and the trailing call. That way a second gift add is not blocked by the first, and I update that helper's doc to match.

There is one more fix in addFriendAndLog's catch. It passes friendRequest.name to AddFriendResultHandler, but it should pass the friendName parameter, which is the name the caller supplied. AddFriendResultHandler's retry also moves from calling addFriendAndLog with named arguments to running AddFriendTask with the same values.

Tests should pin down the new flow. In AddFriendsPageTest, tapping Add Friend shows "Ready to add Mia Movies?", Cancel makes it go away, and a second Add Friend followed by Yes ends in "Mia Movies added successfully!". The Tara Trek add also needs a Yes before the friend_added event is checked. The no-ad case still shows "Ad unavailable. Adding as a gift!", and two quick adds, each confirmed with Yes and settled for only 1, must log two "gift" sources, which checks the early reset. ChatsPageTest and ChatScreenTest add friends the same way, so each of their Add Friend taps needs a Yes after it.